When the scroll shop screen is opened with -1 to pick a manuscript for a unit, for example from the troops list's "Использовать" → "Манускрипт", choosing an item does nothing. Choosing an item should ask the player to confirm using that manuscript on the unit, so it can be applied.

In ScriptShopScreen, the selection handler only calls onAction(actionBar) when scriptsLoaded is false. scriptsLoaded is true only when the screen is shown with -1, and in that mode the handler has no branch at all. The player picks a manuscript and nothing happens. I'll add an else branch that calls dialogs.show with "Использовать манускрипт на " plus GameUtils.unitName(scriptState.unit), using question id 1. That follows the same confirm-by-question pattern the auction screen uses. I'll also update the field comment so it describes the new behaviour instead of saying only that the action bar is skipped.

I still need to check that onConfirm handles id 1 in this mode by sending the use request and reading the reply. I also need to check that scriptState.unit is always set whenever the screen opens with -1, because otherwise the name lookup would fail. The troops test should open the manuscripts and press FIRE. It should then assert that the shown text contains "Использовать манускрипт на", and after confirming it should check the request that is sent.